The statistics record row binding calls its data binding base class through short names that tell a reader nothing: z, y, I, v, J, a, D, j and u, plus types like ViewDataBinding.g_2, androidx.databinding.d_2 and the e_2.c helper for setting text. Its comments refer to these names too. It should read like any other binding and use the library's own names for the same calls (executeBindings, invalidateAll, setVariable, TextViewBindingAdapter.setText and so on). Behaviour must not change. That makes the dirty-flag logic reviewable and lets the row build against the standard data binding API.

Today StatisticsRecordsItemBinding extends StatisticsItemBinding3 and works entirely through unclear names. The constructor fills its bindings array with y(...), then calls I(root) and v(). setVariable is J and dispatches on variable ids 3 and 23. The setters OR a dirty bit, call a(id) and then super.D(). The bind pass is j(), the pending check is u(), and the field-change hook z just returns false. Text goes through e_2.c from an import of androidx.databinding.h.e_2. The class comment and the comment in the reset method both say "j()", so even the prose is tied to the short names.

The fix is a straight rename to what these calls mean in the data binding library. As far as I know, these are: onFieldChange for z, mapBindings for y, setRootTag for I, invalidateAll for v, setVariable for J, notifyPropertyChanged for a, requestRebind for D, executeBindings for j and hasPendingBindings for u. ViewDataBinding.IncludedLayouts replaces g_2, androidx.databinding.DataBindingComponent replaces d_2, and TextViewBindingAdapter.setText from androidx.databinding.adapters replaces e_2.c. I update the two comments to say executeBindings(). I could wrap the short names in local helpers with readable names, but that would leave two names for every call. The other bindings being changed alongside this one (the league breakdown row, the news notification item, the entered contest row) take the plain rename, so this file should match them.

Nothing about behaviour moves. The bit layout stays as the class comment describes: 0x1 for the listener, 0x2 for the model and 0x4 for a full refresh. executeBindings still tests 0x6 for the model-driven views and 0x5 for the listener. invalidateAll still assigns 0x4 outright rather than OR-ing it in. That drops any pending 0x1 or 0x2, and this is harmless because 0x4 is in both masks. The notifyPropertyChanged ids stay 3 for the click listener and 23 for the statistics model. mapBindings still gets 6, one above the highest index read, which is 5. The imageIcon visibility line keeps INVISIBLE.

The main risk is the @Override methods. onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll only compile if StatisticsItemBinding3 and the ViewDataBinding it builds on expose exactly those names. The superclass probably needs the same rename, and its constructor signature taking a DataBindingComponent still needs a look. Any other caller that still uses the old names, such as adapters calling v() or J() on these rows, also has to be checked. A missed one fails the build, which at least makes the gaps visible.

The rest of the project has the same pattern in other bindings, and some use further helpers. The league breakdown row, for example, loads a drawable through an unclear e.a.k.a.a.d call that maps to AppCompatResources.getDrawable. Those get the same treatment in their own files. Here I keep the change to this class and its comments.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings returns true. setStatistics sets 0x2 and notifies property 23. setClickListener sets 0x1 and notifies property 3. setVariable returns true for ids 3 and 23 and false otherwise. After executeBindings, textLabel, textValue and textUnit show the model's average point, description and title, and the icon is INVISIBLE rather than GONE when hidden. A listener-only change must not rewrite the text views.